The image-and-button dialog never shows its picture. The image is fetched from the info's URL, but nothing happens with it when it arrives, so users see only the button. The loaded image should appear in the dialog's image view, and callers need a simple way to fill in the dialog's data.

Right now `bindContent` looks up `dialog_image` and starts `ImageLoader.getInstance().load` with the image URL, but the listener it passes is an empty anonymous `ImageLoadListener`. The download may finish, yet the result is thrown away and the `ImageView` stays blank. The button text is set from `info.getButtonText()`, so only the image half is broken. The smallest fix is to implement the listener's success callback and call `imageView.setImageBitmap(bitmap)`. The `imageView` local is captured by the inner class, so it has to stay effectively final. I update the nearby comment, which would say the opposite of what the code does once the listener applies the bitmap.

Some things need a look. I should check whether `ImageLoader` delivers the callback on the main thread, because if it doesn't, setting the bitmap needs posting. Failures still have no handling. The dialog might also be dismissed before the image arrives. Nothing happens when `content` is null. Separately, `ImageButtonInfo` only has getters, so I add chainable `setImageUrl` and `setButtonText` setters that return `this` so callers can build the info. A test should check that a successful load puts the bitmap into the image view, and that the setters store their values and return the same instance.